Cancelling an ffmpeg task does not reliably stop it. If cancel arrives between commands, or while a process is being started, the remaining commands still run or the new process keeps going. Cancellation should stop the whole task promptly, whenever it is called.

Right now cancel() sets the volatile cancelled flag, destroys process if it is non-null, and then nulls the field. The run loop assigns process while cancel() reads it from another thread, but the field is not volatile, so the cancelling thread may see a stale value. The loop over cmds never checks cancelled, so the following commands still start. If cancel lands just before processBuilder.start() assigns process, it finds null and the new process runs to completion. Nulling the field inside cancel() also races with run(), which still uses process after start.

My plan is to make process volatile and read it once into a local in cancel(), so a concurrent reassignment can't make it destroy nothing or hit a null. cancel() will stop nulling the field, since run() owns it. The loop will check cancelled before each command, and again right after start(), destroying the fresh process if a cancel came in meanwhile. That closes the start window without taking a lock around start(). A test should cancel mid-sequence and check that no later command runs, and check that a cancel racing with start still ends the process.